In the world attention screen, two integer fields have meaningless names, `n` and `shu`. They hold the reply target's position and the currently selected item's position, both taken from handler messages. Rename them so readers can tell what each stores, with no change in behaviour.

The handler in this activity assigns `n` from `msg.obj` in case 12, alongside setting `isReply` to true and `num` to 1. So `n` is the index of the item being replied to. Case 14 assigns `shu` from `msg.obj`, which looks like the index of whichever item was selected. Neither name tells a reader that. `shu` is probably a romanized word, so it is even less clear to anyone who doesn't read it that way. I'm renaming them to `replyIndex` and `selectedIndex`. The change is purely a rename, so the types, assignments and message codes stay as they are.

The part that still needs checking is every other read of these fields in the file, such as where comments are posted or list rows are updated. Each one has to switch to the new name, or the build breaks. A short name like `n` also needs care, because a plain search would hit unrelated text. I'm leaving `num` alone for now. There is no logic to test beyond confirming that it compiles and that reply and selection still go to the same item.